When the user leaves the number-generation screen while generation is still running, the app still opens the result screen once generation finishes. The loading dialog can also stay on screen, and a static reference keeps the destroyed activity alive. Leaving the screen should stop everything cleanly.

At present, onDestroy calls task.cancel(true) when a task exists, but it does nothing else. The handler's SHOWGENRESULT case does not check the task, so it still builds an Intent for GenNumberResultActivity and starts it. That means a result message that is already queued, or one posted late, opens a result screen for an activity the user has left. The loading dialog goes away only through the handler's dismiss case, so it can outlive the activity. The static instance field is set in the constructor and never cleared, so it keeps a destroyed activity reachable.

In SHOWGENRESULT I'll skip navigation when task is non-null and task.isCancelled(). I'd rather do that than clear handler messages, because it also covers messages posted after the cancel. In onDestroy I'll dismiss the loading dialog next to the cancel. I'll null instance only when it still equals this, so that a newer activity's reference survives. The field comment needs updating to match. A test should destroy the activity mid-generation and assert that no result activity is started and the dialog is gone.